BaseFragement carries a hand-written getter whose only job is to hand its lifecycle subject to the Kotlin grid adapters. I want that boilerplate gone and the adapters to read the subject as a plain property. Their like and collection requests must still be bound to the fragment's lifecycle.

Today the grid adapters (StaggeredGridAdapter, HisLikedGridAdapter, MyMeansdGridAdapter) call fragment.getLifecycleSubject() and pass the result to RxLifecycleAndroid.bindFragment. That ties their FindLike or addCollectionCallback observables to the fragment, so the subscription ends with the fragment. In BaseFragement, getLifecycleSubject() is a public method that just returns lifecycleSubject. It exists only to give Kotlin callers access. The class already has a method that returns RxLifecycleAndroid.bindFragment(lifecycleSubject). I could route the adapters through that instead, but it would change each call's shape. Reading lifecycleSubject as a property keeps the call sites the same and only swaps the accessor.

Once the getter is gone, Kotlin's property syntax can only resolve if the lifecycleSubject field itself is visible to the adapters. I need to check, and probably change, how BaseFragement declares it. I also need to find every other caller of getLifecycleSubject(), especially any Java code, which can't use property syntax. The test is mainly that the project compiles. Beyond that, a like or collect request started from these adapters should still be disposed when its fragment is destroyed.